On devices with an on-screen navigation bar, the React Native screen misjudges whether the soft keyboard is up. Part of the screen is taken by the bar, and that part gets mistaken for the keyboard, so the JS side can be told the keyboard is showing when it is not. The JS layer needs to hear reliably when the keyboard appears and disappears, including its state on the first layout, so chat inputs and other layouts can adjust correctly. A test should prove this on a screen with a navigation bar.

The keyboard watcher probably decides "shown" by comparing the bottom of the window's visible display frame with the screen height. On a device with a navigation bar, the real display is taller than the window. If the watcher measures against the real height, the bar's strip looks like a covered area. Depending on the threshold, that can make a closed keyboard read as open, or shift the point at which a change is noticed. The fix I want is to treat the difference between the display's real height and the window's height as navigation bar, not keyboard. I prefer that to a fixed pixel or percentage threshold, because bar heights differ between devices and orientations. Measuring the actual gap adapts to each of them.

The watcher must report the state it finds on the first global layout, not only later transitions, so the JS side starts from a known "hidden". After that, it reports shown when the visible bottom drops well below the window and hidden when it returns. I still need to check how the watcher is attached to the activity, and that it goes on reporting on each layout pass where the state flips.

The test belongs in ReactNativeActivityTest. It uses the Robolectric display shadow to set the real height 126 px above the window height, to simulate a navigation bar. It builds a content View whose getWindowVisibleDisplayFrame returns a bottom I control. It then drives the view tree observer with dispatchOnGlobalLayout for bottoms of 900, 400 and 900, and asserts that the callbacks come out exactly as hidden, shown, hidden. That pins down three things: the initial report, that the bar is not counted as keyboard, and both transitions. It avoids any dependence on a real keyboard or window insets.